The student-analysis web view activity no longer builds against the updated base web-view activity and helper APIs. It still overrides the old immersion-bar hook, chains single-letter bar setters, and uses extension-style number parsing. It should compile again, keep its status-bar look, and keep opening student details from the web page.

Right now the activity overrides initImmersionBar and configures the bar with p(true), m(0), h(false) and l(). It also converts stuId, stuUserId and courseId from the parsed GoToDetailBean with receiver-style intOrDefault() and longOrDefault() before calling AppNavigator.openStudentDetail. The rest of the codebase is moving to initBar and to the readable ImmersionBar chain: statusBarDarkFont, statusBarColorInt, fitsSystemWindows, init. SplashActivity and PrepareLessonActivity already override initBar but still chain the single-letter setters. The base class that matters here is probably CommonWebViewActivity, so I need to confirm it exposes initBar before I switch the override.

The mapping is one to one. Dark status-bar font is true, the color int is 0, fitsSystemWindows is false, then init. The safe-call chain on immersionBar stays as it is. For the ID conversions I call intOrDefault and longOrDefault as plain functions that take the value. I still need to check where those helpers are declared and import them if needed. The arguments to openStudentDetail keep the same order, with 0 and bean.textbook passed through unchanged. A quick check should confirm that a bean with missing or non-numeric IDs still falls back to the defaults and does not throw.